The "my recordings" screen already has tests for opening a saved take in the player and for uploading it, but nothing checks batch delete. That flow is: switch into edit mode, tick a take, press the edit button again to delete, and confirm in the dialog. If it breaks, a user could be told a take was deleted while its row stays in the list or its audio file stays on disk. I want a test of this flow. It should check that the success toast appears, the recording file is removed, and the song no longer shows in the list.

The test class already registers a user, logs in, and creates a temporary take file holding 256 bytes. It stores a recording row under a unique song name so that myRow can find it in SongByMeActivity. Right now the take file is a local variable in the setup method. A delete test has to check later whether that file still exists, so I will promote it to a field named take, next to me and songName, and assign it in setup.

The flow I want to drive is the batch delete for job 26. I press btnSongEdit to enter edit mode, then click cbSongEditSelected on my row to tick it. Pressing btnSongEdit a second time should ask for confirmation. I find that dialog with ShadowAlertDialog.getLatestAlertDialog() and click the BUTTON_POSITIVE button, which needs the DialogInterface import. The confirmation probably posts work or a toast to the main thread, so I idle the main looper before asserting. I would rather call shadowOf(Looper.getMainLooper()).idle() than wait on something specific, because I don't want the test to rely on how the delete is scheduled. I still need to check in the activity that the second press of btnSongEdit really shows an AlertDialog when something is ticked, and not a plain Dialog.

The test checks three outcomes. The latest toast must read "删除录音成功!". The take file must no longer exist, which shows the file on disk is removed and not just the database row. And no entry in list.songs may have my songName. The activity field songs is read directly and each entry is cast to com.velvivex.model.SongItem. I still need to check that the field can be reached from the test's package and that its elements really are SongItem. Matching on the unique song name keeps the test from depending on other rows that earlier tests might leave behind.

On edge cases: each test builds a fresh activity, and setup runs again before each test, so deleting this take does not affect the player or upload tests. Checking only the toast would miss a delete that reports success without doing anything, so the file and list checks matter. I will also extend the class javadoc to say that a ticked take is deleted, and import assertFalse, Looper, DialogInterface and ShadowAlertDialog.